On the TV main screen, the recent chats list and the friends list misbehave when a refresh returns a different number of entries than before. Rows appear or vanish without animation, or the list gets out of sync, and it can crash. Refreshing either list should report added and removed rows properly, so the list stays consistent and animates correctly.

Both adapters in MainFragment refresh the same way. They record oldCount, replace the backing list (items for chats, users for friends) and then call notifyItemRangeChanged(0, max(oldCount, size)). Changed events only make sense for positions that exist both before and after. When the list grows, positions past oldCount are new and should be reported as insertions. When it shrinks, the tail should be reported as removals. Calling a change over the larger count misleads RecyclerView about the item count, which probably causes the glitches and the possible inconsistency crash.

I'm keeping the existing structure and splitting the notification into three parts. First a change over min(oldCount, size). Then an insert at oldCount for size minus oldCount when the list grew, or a remove at size for oldCount minus size when it shrank. A full DiffUtil pass would be more precise, but it is heavier than this fix needs. notifyDataSetChanged would lose the animations. The max import is no longer used and goes; min is already imported. A test should cover three cases: growing from empty, shrinking to empty, and equal sizes. Each should check that the adapter's item count matches the data and that no inconsistency exception is thrown.